The settings screen has a logout row in its layout, but tapping it does nothing, so users cannot sign out from settings. The row should respond to taps like the other settings rows, and the fragment's click handler should receive them, so that a logout action can run when the user asks for one.

SetFragment_ViewBinding today fills five view fields and sends clicks on seven rows (feedback, praise, about and the others) to target.onClick through DebouncingOnClickListener. Its unbind() clears each listener and nulls the stored view. Nothing binds R.id.login_out, so that row never reaches onClick. I follow the same pattern as the other rows. I look up the view with Utils.findRequiredView, keep it in a new field so unbind() can detach it, and attach a debouncing listener that forwards to target.onClick. The row only needs a click, so I add no field on the target.

findRequiredView throws if the id is missing, so every layout this binding inflates against must contain login_out. That still needs a check. SetFragment.onClick also probably needs a case for R.id.login_out to do the actual logout. I update the class comment from seven to eight rows. A test should check that tapping the row reaches onClick with that view. It should also check that after unbind() the row has no listener and the field is null.